Several callbacks in BridgeFunction declare their local "unit" result with a project-local type, UnitValue. Sibling classes are being moved to declare the same local as kotlin.Unit, and related code now uses real library types such as okhttp3.RequestBody. This file should use kotlin.Unit for those locals too, so the code type-checks against the Kotlin standard library and matches the surrounding classes.

Three branches of BridgeFunction each start with a local `unit` typed as UnitValue and set to UnitValue.INSTANCE: the SubmitSession/SessionHolder completion handler, the CredentialsRequest SignInResult branch, and the IntentRequest PendingIntent branch. That local is probably what these branches return to the caller. Other classes are getting the same edit, with only the declared type changing to kotlin.Unit. For this to compile, UnitValue.INSTANCE must be assignable to kotlin.Unit. That probably means UnitValue is, or aliases, kotlin.Unit, but I still need to check it.

I am changing only the declared type and keeping the initializer, the same as the sibling files. Rewriting every reference to the singleton is a wider edit that the other files do not make. The cancel-once logic and the hidden-activity launch logic stay as they are. I still need to look for other UnitValue-typed locals in this file outside these hunks. The most useful test is the build itself. A light check is that each of the three branches still returns the Unit singleton.